The presenter calls that load the "Mine" page data (user info by user id and the page messages) chain single-letter methods, `.a` and `.d`, onto the request observable. Their purpose is unclear, and they probably do not match the reactive library's public API. The calls should use that API's standard, readable operators.

Right now `loadUserInfo` calls `getUserInfoByUserId(userId)` and `loadMinePageMsgs` calls `getMinePageMsgs()`. Each passes the result of `callbackOnIOToMainThread()` to `.a` and then hands a listener (`UserInfoListener2` or `MinePageMsgsListener`) to `.d`. The names give no hint of their role. Going by the arguments, the first step applies a thread-switching transformer, so it should be `compose`. The second attaches an observer and its return value is ignored, so plain `subscribe` fits. I could use `subscribeWith`, as other presenters do where the listener went through `.a`. But these two went through `.d`, and nothing here keeps the returned observer, so `subscribe` is enough.

The same rename runs across the other presenters, so I keep the mapping consistent: `.a(transformer)` becomes `compose`, `.d(listener)` becomes `subscribe`, and `.a(listener)` becomes `subscribeWith`. I still need to confirm that both listener classes implement the observer type that `subscribe` expects, and that `callbackOnIOToMainThread` returns a transformer `compose` accepts. A test should check that each load method calls its service method exactly once. It should also check that the listener gets the success or error result on the main thread.